In the question list, an item with a practice record whose record time is missing or malformed loses its title, because the failure stops the rest of the row from being filled in. Such rows should still show their title, with the time line simply empty.

For the record case, the adapter sets the record icon and the "重做" button text, makes `info` visible, and formats `item.getRecordTime()` through `format.parse` and `AppHelper.formatRelativeTime`. The existing comment says a time that fails to parse throws, and the surrounding catch then skips setting the title. A single bad record time costs the whole row its title. A null time probably fails the same way, as an exception from `parse` rather than a `ParseException`.

I'll catch right around the time formatting, so the failure ends there and the rest of the row still binds. I'll catch `Exception`, not just `ParseException`, so the null case is covered too. A null check up front would miss malformed strings. On failure I set `info` to an empty string and leave it visible, which matches the intended empty line. A test should bind an item with a null time and one with a garbage string. It should check that the title is still set, the button reads "重做", and `info` is empty.